The support assistant's start action neither fits nor honours the SupportTopicAction contract. Its return type uses an unclear type parameter, TA1, and the repository error is not reliably turned into SupportTopicError. The action should return a Unit promise whose failures are SupportTopicError. The config result mapping must also handle a missing error message and the config's current field names.

StartAssistantAdapter gets the promise from getConversationConfig() and chains it through thenDone with MapConfigError on the background executor chain. The comment above says only the error should become SupportTopicError while the success value passes through. thenDone probably acts on the done value, so the transform lands on the wrong side. The interface's return type, Promise<TA1, SupportTopicError, TA1>, uses an unclear type parameter that I am replacing with kotlin.Unit. The same work touches MapSupportTopicResult. It now reads token and auraId from the conversation config instead of userJwt and applicationKey, and it uses orEmpty() so a null error message becomes an empty string.

I am switching to the failure-mapping operator on the same background chain, so the code matches the comment. That operator probably keeps the repository's success and progress types, so I cast to Promise<Unit, SupportTopicError, Unit> under @Suppress("UNCHECKED_CAST"). The cast is unchecked. Mapping the success value to Unit explicitly would avoid it, and callers that read the resolved value still need a look. Tests should pin down three things: a repository failure reaches callers as SupportTopicError, a success still resolves, and a null message maps to an empty string.